The coroutine tasks (ScanVideoFolders, the video-loading and apply steps, ShowNoDataMessage and similar jobs) return a unit value through an unclear local type, u_2.a, not Kotlin's own Unit. This makes them harder to read and to interoperate with Kotlin code. They should use the standard Kotlin Unit everywhere.

Right now each of these task classes imports uf.u_2 and uses u_2.a as the "no result" value. It appears in two places. The first is e(), which creates the task, calls invokeSuspend with that value and returns it. The second is the end of invokeSuspend. Question2ClickListener also uses it as a nullable marker: it starts as null, is set after showInterstitialAd, and then gets a null check. What u_2 actually is stays unclear. Code reading these results, probably Kotlin callers, would expect kotlin.Unit, so I'm switching every use to kotlin.Unit and Unit.INSTANCE.

This is a mechanical swap. It keeps the control flow as it is, including the `unit == null` fallback in the click listener. I'll leave u_2 itself alone rather than alias it, since that could hide any remaining uses. After the swap, other files that still import uf.u_2 need a look so the switch is consistent. A test should check that e() still returns the same value it passes to invokeSuspend, and that the no-folders path still shows the noData toast.